When login fails with anything other than "user does not exist", such as a network error, or registration fails, the app only logs the error. The screen keeps waiting with the loading indicator up. Callers need to be told that sign-in failed so they can close the loading state and tell the user.

Right now the login result handler in LittleAppleManager calls onLoginSuccess or onLoginUserNotExist. Every other result falls into the else branch, which only calls Tool_Log4Trace.showError. The registration path behaves the same way. After the cases it handles, it logs "注册失败，请重新注册" and stops. In both places the user listener is never told anything. A caller that shows a loading dialog before login or registration then waits forever. I plan to add a failure callback to the user listener interface and call it from both spots through userListener?.

I'll give the callback an empty default body. Other implementers of the interface then keep compiling and change nothing. LittleAppleAddActivity can override it to hide the loading dialog, show "登录失败" and go back, the same way a failed init leaves that screen. Registration failure goes through the same callback, because from the caller's view the sign-in ended either way. A test should check that a non-special login error and a registration failure each call the callback exactly once.